Several database helpers each carry their own hand-written loop that copies a bundled SQLite asset into the app's databases folder. The copies differ in how they close streams, and some can leak a handle when a read or write fails partway. We want one consistent copy routine that always closes both streams, used everywhere.

In QuoteDatabaseHelper, the asset copy opens a FileOutputStream on QuoteDB.sqlite and reads the asset in 1024-byte chunks until read returns 0 or less. It then flushes, and its nested finally closes the output and then the input. The other helpers follow the same pattern with small differences. One DuaDatabase closes its streams twice, once inline and again through closeQuietly. DatabaseCopier closes them inside the loop and again in finally. ManualAdjustmentDbHelper closes the input only if closing the output succeeds. That drift is the real problem, so I want every call site to go through a single static copyStream(File, InputStream) on NamesDatabaseHelper, which is probably where a shared helper already fits best.

Here I replace the loop with a copyStream call on the same destination path. I keep the mkdir check, the truncation comment and the QuoteDBVersion "103" prefs update after the copy, and I import NamesDatabaseHelper. The shared helper has to close both streams even when the copy fails midway, because the callers' comments now promise exactly that. A test should pin down byte-for-byte copying, truncation of an existing file, and that both streams are closed after an exception thrown during the copy.